Several places in the GNSS receiver controller use placeholder names that say nothing about what they hold. These include the handler parameter of connectRover, the callback arguments for CORS source nodes and diff rate changes, the poll counters in the source-node wait loop, and the decoded ASCII string. Readers have to trace each use to work out what `handler2`, `i`, `i2`, `hi`, `ci` or `str` mean, and the comment on the polling timeout refers to a bare `i`. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same.

This is a pure readability pass over the controller. Each of the names I want to change is local: a parameter, a loop variable or a local inside a method or an anonymous listener. Renaming them cannot change what the code does, provided every use inside the same scope changes with it. Nothing outside the file sees these names. The only external contract is the method signatures, and Java callers match parameters by position, not by name. So the change can stay within this one file.

In connectRover, the third parameter is called `handler2` and is only stored into `CommManager.secondaryHandler`. The nearby comment explains that UI messages from ServerStatusCallback and SetStationCallback go to this handler. Naming it `callbackHandler` states that role directly. The "2" suffix hints at something like "secondary", but the field already carries that word, so the parameter is better named for what it delivers.

In the source-node listener, `onSourceNodeResult(int i, List<...> list)` has an unused int. I will call it `count`, which is probably what it means, though the listener body never reads it. The loop turns each `com.torbetra.model.CorsNode` into the local `CorsNode` type. Today the loop variables are `hi` and `ci`, which are easy to confuse. Calling them `source` and `node` makes the direction of the copy obvious: Name to name, RefType to refType, Description to detail, and B and L straight across. The null-skip and the assignment to `corsNodes` stay as they are.

The polling wait matters most to get right. `i` is `ceil(timeout / 500.0)` and `i2` counts sleeps. The exit test is `i2 > i`, not `>=`, so the loop sleeps one more time than the computed count. The existing comment already describes this: 3000 ms gives 6 and up to 7 sleeps, and a timeout of 0 still sleeps once. I will rename them to `maxPolls` and `polls` and keep the strict comparison exactly as it is. I also need to update the comment, which currently says "gives i = 6", so that it refers to `maxPolls`. Otherwise it points at a name that no longer exists. It is tempting to "fix" the off-by-one while renaming, but that would change timing for callers, and this task is about names only.

The remaining two are trivial. The decoded string in the raw-data path goes from `str` to `text`, and it is still sent with code 311/31131 after the raw 311/31101 message. The diff-rate callback parameter goes from `i` to `rate` and is still passed to `CommManager.updateTransSpeed`.

Because this is behaviour-neutral, no new test logic is needed. Any existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the getSourceNode timing: with a listener that never replies, the number of 500 ms sleeps is the computed count plus one, and the listener is cleared at the end. That would catch an accidental change to the comparison during the rename. I should also compile to make sure no stale reference to an old name is left in any of the touched scopes.